The test Javadoc comments open with "Job N:" labels, such as "Job 3" on ProfileTest and "Job 4" on its QR download test. The numbering means nothing to a reader who lacks the list it came from. Each comment should describe only the behaviour it checks, so it reads on its own.

Each test class and test method here opens its Javadoc with a "Job N:" prefix. In this file that is "Job 3" on the ProfileTest class and "Job 4" on qrCodeDownloads. ScanTest and CommonUtilsTest carry the same kind of prefix, and in CommonUtilsTest "Job 7" sits on several different tests. The numbers probably come from an outside work list, so a reader cannot use them to find anything. The sentence after the prefix already states the behaviour under test. Dropping the prefix and capitalising the next word leaves a complete description.

I could reword the comments more fully, but the descriptions are already accurate, so the smallest edit keeps the change easy to review. ScanTest's prefix carries a "(scan)" tag, and I keep that as "Scan:". Only comment text changes, so no test behaviour moves and nothing new needs pinning by a test. Other test files in the project probably carry the same prefixes and still need a look.